Several screens, including this one, talk to the server through a shared HTTP client and a request-parameters class that only have one-letter names. The code calls `a(...)` for some requests and `b(...)` for others, and builds parameters with `new r()`. Nobody reading the code can tell which call is a GET and which is a POST, or what kind of object `r` is. I want every screen to use the HTTP library's own readable class and method names, so the code is easy to follow and safe to change. Every request must behave exactly as it does now.

Right now this activity makes its network calls through `MyApp.httpClient`. `loadTaskList`, the logoff call, the delete call and `uploadImages` build a `com.d.a.a.r` object, fill it with `put(key, value)`, and pass it to `httpClient.b(url, params, handler)`. The detail load and the save call instead build a complete URL string and pass it to `httpClient.a(url, handler)`. From how they are used, `a` with a URL and a handler works like a GET, and `b` with a URL, parameters and a handler works like a POST. Two list screens elsewhere already import `com.d.a.a.RequestParams` and call `a(url, params, handler)`. That fits `a` being a GET that can also take parameters. None of this is written down in the code, which is the whole problem.

The fix is to move to the library's real API: `com.loopj.android.http.RequestParams` for the parameters, and `get`/`post` on the client. I want one rule applied everywhere. Each `a` becomes `get` and each `b` becomes `post`, with the same arguments in the same order. There is another way to do this: keep the short names and wrap them in helper methods with clear names. I don't want that. It adds a layer over a library that already has readable names, and the unclear classes would stay in the build. Renaming at each call site keeps the behaviour easy to check line by line.

The mapping only holds if the verb never changes. If a `b` turned into a `get` by mistake, the parameters would be sent in the query string and not the body. Handlers such as `XfzddwSubmitHandler` and `TaskListHandler` would then get different responses from the server. So the rule stays strict. The `put` calls stay exactly the same, including values already encoded with `URLEncoder.encode(..., "utf-8")` and integer values like `curPageNum`. I am assuming the loopj `put` overloads accept the same kinds of values the old class did. That probably holds, but I need to check it where ints are passed. A URL that ends in a stray `?`, as in `queryRwList.do?`, is passed through unchanged on purpose.

This can't be done in one file. `MyApp.httpClient` has to be declared as the loopj client type, so that `get` and `post` resolve to its methods. The handler classes probably need to extend the matching loopj response-handler base classes. Both of those still need a look. Every other caller has to switch in the same step, or the build breaks. That covers the registration, rental-cancellation, message list and detail, statistics, task-list and adapter classes, plus the two list screens that use the half-named `RequestParams`. The `com.e.a.b` image-loader imports are a separate matter, and I'm leaving them alone for now.

A compile is the main check: any leftover reference to `com.d.a.a` should fail. Beyond that, a test should confirm that each converted request still uses the same HTTP verb as before. It should also confirm the same URL and the same parameter keys: `userId`, `slr`, `xxycl`, `pkid`, `type`, `id`. A mock server for the task list, the logoff call and the detail GET would lock that down.